Analytics events across the app, such as the launcher recommendation success and failure statuses, are logged through a class called MultiRoleHolder. That name says nothing about what the class does. Call sites should read plainly as Firebase analytics logging, so the code is easier to follow and maintain.

In RecommendConsumer, the success path of the launcher recommendation callback logs "STATUS_OSREC_SUC" through MultiRoleHolder.getInstance().logEvent. The failure path logs "STATUS_OSREC_FAIL" the same way. The same singleton is used for click, show and status events in many other classes. The name gives no hint that it is the analytics entry point, so I am giving it a descriptive name, FirebaseAnalyticsHelper, instead of adding a wrapper around the old class. A wrapper would leave two names for one thing.

This is a rename only. The event strings, the getInstance() singleton access, and the logEvent and logEventWithParams signatures all stay as they are, so the data sent should not change. Every caller and every import of the old name has to move in the same step, in both Java and Kotlin files. Imports in this file, if any, probably need a look too. A check should confirm the build compiles with no remaining MultiRoleHolder references and that the same event names still fire.